The want-buy jobs test is flaky. After it opens the seller's quotes screen or the buyer's shopping list and switches to another tab, a late reply for the first tab can overwrite the rows of the tab that was picked. The test then fails at random. It needs to be deterministic.

In WantBuyJobsTest, MyOffersActivity and MyShoppingListActivity are built with setup(). That probably fires a request for the default tab right away. The test then clicks ll_picked or ll_finished at once and calls orderOf to look for a row whose tv_quote_num reads "已被选中" or "已选定". If the first tab's reply is still pending when the click happens, it can land after the chosen tab's request and replace its rows. The text is then missing and the test fails only some of the time.

The fix is to call drainReplies() right after building each activity and before the click. That lets the first tab's reply arrive and render before the tab switch, so the chosen tab's reply is the last to write the list. I prefer this to adding idleUntil waits on the final rows, because waiting does not stop a stale reply from overwriting later. I still need to check that drainReplies settles queued replies and not only the looper, and that the same pattern of build-then-click does not occur elsewhere in the file.